The session log-out test clicks the confirm button in the log-out dialog but never checks what that button says. If the dialog shows the wrong label, such as the stock text instead of the localized "log out" string, the test still passes. The test should catch that.

Right now SessionJobsTest opens the information screen and taps its log-out button. It then looks up the LogOutDialogFragment and clicks the view with id logOutButton through a bare findViewById(...).performClick(). After that it waits for the dialog to go away and checks that the stub server has dropped the session. So the test covers the network path and treats the dialog's own content as opaque. A bad label on the confirm button would go unnoticed.

I'll bind the view to a Button, which means adding the android.widget.Button import. Before clicking, I'll assert that its text equals activity.getString(R.string.logout). Using the resource, not a literal, keeps the check valid under any locale the test runs in. If logOutButton is not actually a Button, the assignment fails at runtime, and that is a fair failure too. I'll keep the existing wait-until-dismissed and session checks unchanged, so the flow is still pinned end to end.